Tapping a home ("zhijia") entry in the list opens ZhiJiaWebActivity on the wrong page. The address is built from the share base, but it should use the same experience-page URL scheme as the lab experience list. This way users land on the home's actual detail page, with their token attached.

Right now the click handler in RvZhiJiaAdapter builds the "url" extra from UrlContants.EXP_HOME_SHARE, appends the item id, and then appends "&token=" with CommonContants.USER_TOKEN. The comment says this follows the lab experience list, but that list uses UrlContants.EXPERIENCE_URL as its base, so the two disagree. My fix is to switch the base to EXPERIENCE_URL and keep everything else the same: the id goes directly after the base, the token is read when the user clicks, and the id, title and cover are still passed as extras. I am not restructuring how the URL is built, because the only thing that is wrong is the prefix.

The same pattern appears in RvHomeOrderAdapter, which uses getHome_id, and in both click handlers of HomeZhiJiaAdapter, so those need the same change to keep all entry points consistent. EXP_HOME_SHARE is probably still used for actual sharing, so I will leave the constant itself alone. A test should check that the url extra equals EXPERIENCE_URL plus the id plus "&token=" plus the token as it is at click time.